In the short-video recorder's beauty panel, the value shown above the slider does not read in the same white as the panel's Beauty label, so it stands out oddly or is hard to read on the black background. It should match the Beauty label's color.

The existing Issue 87 test opens the beauty panel at w360dp-h640dp-xhdpi with a finger. It checks that a tap on the value leaves "Oh 0" as it is and that a tap on the slider sets it to "Oh 50". It never checks how the value looks. The value's TextView probably gets no explicit color and falls back to a theme default rather than the recorder's white, which on the black ground reads poorly. That needs a look where the view is declared. The fix belongs in the value's styling, so that it uses the same color the tv_beauty label already uses.

For the test, I don't want to hard-code a white constant. I'd rather compare the value's getCurrentTextColor against tv_beauty's, found on the same recorder. That pins the stated requirement, "as its Beauty label does", and keeps passing if the recorder's white is later adjusted in one place. I'll add the assertion after the slider tap, so it also confirms that setting the value doesn't change its color. I'll extend the doc comment to cite Issue 90.